The labor panel class's name, and the name of its shared static boolean toggle, do not say clearly what they are for. Give both clearer names. Every place that refers to them must still compile and behave exactly as before, including the labor edit dialog that opens from the BOQ labor panel.

BoqLaborDialog holds its parent in an `owner` field typed as BoqLaborPanel. Both the static `openDialog(MainFrame, BoqLaborPanel, ProjectDBUtil)` and the private constructor take that type as well. The panel class is being renamed to LaborCollection, and its static `flag` becomes `inlineFlag`. Once that happens, this dialog no longer compiles unless I retype the field and both parameters. The parameter is still called `boqPanel`. I keep that name so the rename does not spread into the constructor body, which uses it.

This is a pure rename. I do not add an interface or adapter, because the dialog only ever needs the one concrete panel and no new behaviour is wanted. The same retyping is needed in every other user. EditActions gets the panel through `getDetailPanel().getLaborPanel()`. The table helper classes (the renderers, comparator, table model, context menu and drag listeners) hold the panel as an `owner` or `panel` field. Several of those helpers also read `flag`, and RowHeightPopupListener assigns it, so each of those reads and the write must move to `inlineFlag` with the same logic. EditActions is also being updated at the same time for other renamed classes, including the equipment panel type and two dialogs. A test should check three things: that the project builds, that opening the labor dialog from a selected item still edits and saves the labor row, and that behaviour that depends on the toggle is unchanged.